When the kill multiplier is enabled and its chance is set to 0, a killer gets no reward and no message at all. A chance of 0 should mean "never multiply": the killer still gets the normal kill reward and message. Also, a fractional loss amount for the killed player, or a fractional sound volume, is not honoured because those values are read as whole numbers. Admins should be able to set values like 2.5 and have them applied as written.

Right now the multiplier branch only runs when killerMultiplier.chance is strictly greater than zero, and the comment says outright that a chance of zero or less yields no payout and no message. That makes 0 a silent "disable rewards" switch rather than "multiplier never fires", which is surprising. The roll inside is randomGen.nextInt(100) + 1, so it always falls between 1 and 100. If I relax the guard to accept zero, a chance of 0 can never be met by any roll. That sends the kill down the existing non-multiplied path, which presumably pays the normal amount and sends the normal message. I prefer this to adding a separate zero-case branch, because the percentage comparison already handles it. I'll also drop the now-wrong comment. Negative chances are a separate question, and I'm not changing that here.

For killed.lossAmount and sounds.volume, the code calls getInt. A value like 2.5 in the config won't come through as written, while pitch already uses getDouble. Switching both to getDouble fixes this. withdrawPlayer and playSound (through the float cast) already take fractional values. The tests should pin down that with the multiplier enabled and chance at 100, the killer gets the doubled 20.0 and the lucky message. After editing the chance to 0, the killer should get the plain 10.0 and the normal message, not nothing.